Several classes and fields that the action dispatcher uses are being renamed across the project so their names match what they actually do: the restart-tracking helper, the popup that holds the booster item and counter-digit widgets, the event-queue field copied into the slime contest timer, and the field that stores the player's race rank. The dispatcher still refers to the old names, so it no longer lines up with the rest of the code. It should build against the new names and behave exactly as before. The contest start, race rank update, booster counters and restart tracking must not change.

The dispatcher in `ActionRunnable` switches on an action code and touches several outside types. When the slime contest starts, it copies `EventManager.getInstance().eventQueue.timer` into `handler.timer` and writes `handler.timer.toString()` to preferences under `SlimeContestHandler_TIMER`, along with the stage index, seed and event id. The race branch refreshes `DecorContest` scores and then stores `getPlayerRank()` into `RaceProgress.playerRank`. Cases 24 and 25 cast `this.target` to `BoosterPanel.BoosterItem` and `BoosterPanel.CounterDigit`. The restart branch either shows an ad or calls `FirstLevelLoginChecker.trackIfEligible("game_restart")`, depending on the `flag.ad.on.every.restart` flag.

All of these names are changing at their declarations as part of a wider renaming effort. The rename also touches `SpreadAction`, where `targetable` becomes `active`, and `HowToGetTicketsPopup`. The restart tracker becomes `SessionTimer`, and the widget classes move under `CompensationPopup`. The event-queue field becomes `lastDay`. The rank now lives in a static `sessionCount` on the booster package's `PopupManager`. The work here is to follow those renames so the file compiles and keeps the same semantics.

I'm updating the references directly rather than keeping the old names alive as forwarding aliases. Aliases would leave two names for one thing, which is the confusion this rename is meant to remove. The `RaceProgress` import goes away because nothing else in the file uses it.

The `PopupManager` case needs care. The file already uses an unqualified `PopupManager` for `getInstance().replaceTop(...)` and `remove(...)`, and that is probably a different class from the one in `app.booster`. Importing the booster one would clash with it, so I write `app.booster.PopupManager.sessionCount` fully qualified at its single use. The unqualified popup-stack calls stay unchanged.

A few details should stay exactly as they are. Nothing about the order in the race branch changes: `updateScores()` still runs before the rank is read, and the cast of `BaseScreen.current` to `LevelScreen2` is untouched. For `lastDay`, I need to check that its type matches `handler.timer`, and that its `toString()` output has the same format as before. Saved `SlimeContestHandler_TIMER` values are parsed back later, so a format change would break existing saves. `CounterDigit` must keep its `count` and `updateText()`, so the digit still wraps from 9 to 0. `BoosterItem` must keep `count` and `countLabel`, so the label is packed and positioned at 60, 27.5 with left alignment. `SessionTimer.trackIfEligible` should take the same string argument and keep the same eligibility rule.

Tests should pin behaviour, not names. Starting the contest should write the same preference keys, with stage index 0 and a removed start-timer key, and the stored timer string should match the event queue's value. The race action should leave the player's rank in the new field. Case 24 should increment the item count and update the label text. Case 25 should turn 9 into 0. A restart with the ad flag off should call the tracker with `game_restart`, and with the flag on it should show the ad instead.